Screens and list utilities get their default scroll state from small in-project helpers such as LazyListStates and ItemRefs, not from Compose's own `rememberLazyListState`. These wrappers duplicate the framework and can drift from it. Default list state should come straight from the Compose foundation API.

When no `listState` is passed, the PageScreens composable falls back to `LazyListStates.rememberLazyListState(composerImpl)` and then stores `dirty` with its `0x70` bits cleared in `defaultedDirty`. ComposeUtils does the same through `ItemRefs.remember(composer)` when its defaults mask has bit 2 set. Both wrappers only produce a remembered `LazyListState`. I'll call `LazyListStateKt.rememberLazyListState` directly and pass the composer-level form explicitly: initial index 0, initial offset 0, the composer, a changed mask of 0, and defaults mask 3 so both parameters take their defaults.

Routing everything through one shared helper would also work. But that keeps a layer that adds nothing, so I'd rather drop the indirection. The dirty-mask handling and the `endDefaults` call stay as they are. The imports change in both files. Other callers of the old helpers still need a look before those helpers can go. A test should check that a screen rendered without a list state starts at index 0 with offset 0 and keeps its scroll position across recomposition.